If I pick a style for a title and then edit the text, saving keeps the bitmap made at the moment I tapped the style. The saved title shows the old wording, not what is in the text box. The saved styled title should always match the current text and the style I chose last.

Today a tap on a grid item in onItemClick renders the styled bitmap from the current et_title text. Once that happens, i becomes 1 and save uses whatever bitmap exists. Nothing re-renders it after the text changes, so later edits are lost. I keep the grid position of the last tap in a new int field, style. In save, when i is 1 and the title is non-empty, I replay that click with performItemClick on the text_gridview. This reuses the rendering in onItemClick instead of copying it into a second path that could drift.

The view argument is null. I still need to check that onItemClick reads only position. It must not touch the view. The empty-title guard in save also covers the zero-width case.

I am also making title_img and et_title instance fields, not static, so they stop holding views from an old activity. Any other class that reads them statically will need a look. A test should style a title, change the text, save, and check the saved bitmap shows the new text in the same style.